In the recommendation list, a view holder that RecyclerView reuses after new data arrives keeps showing old values. In the out-of-stock replacement flow, moving on to the next product calls setData with a new page counter, but the header still reads "1 of 2" instead of "2 of 2". The same happens with its first item. In the quick order list, a new title description passed through setData does not replace the old text on the first card. After setData and a rebind, headers and cells should show the adapter's current data, so users do not see a stale counter or title.

Right now onCreateViewHolder builds HeaderOOSReplacementViewHolder with recommendationItems.firstOrNull() and oosPageCounter, and builds ItemViewHolder with titleInfo. Each is passed as a plain value and stored in a private val. bind() and the layout code inside ItemViewHolder read those stored values. RecyclerView creates holders only occasionally and binds them many times. So when setData replaces the adapter's fields and notifyDataSetChanged rebinds an existing holder, the holder renders the values it got at creation. The existing comments say this outright: things are "captured when the holder is created". That is exactly what causes the stale page counter and stale description.

One option is to give the holders' bind methods extra parameters and pass the current values from onBindViewHolder. That touches every call site of bind, and setListCellLayout is called from a code path inside ItemViewHolder that may not have the adapter's data at hand. A smaller change is to pass lambdas that read the adapter's fields: { recommendationItems.firstOrNull() }, { oosPageCounter } and { titleInfo }. The holders then call them at bind time. The holders are nested classes rather than inner classes, so they can't reach the adapter's fields themselves, and a lambda fills that gap without changing the binding API. I'll keep a default of { null } for oosPageCounter to match the old default of null. I'll rename the ItemViewHolder parameter to getTitleInfo so it's clear a call is needed. Each lambda runs on every bind, which is cheap.

Edge cases: if the list is empty, firstOrNull() still gives null and the header content is skipped as before, while the counter and close button are still set. The OOS id list in ItemViewHolder still comes from creation time. I'm leaving that alone and will say so in the comment rather than widen the change. setListCellLayout still gets the adapter position, which includes the header offset. Whether other places build these holders directly still needs a check, because their constructor signatures change.

The tests should lay out a real RecyclerView. For the OUT_OF_STOCK_REPLACEMENT case, set a counter of 1 to 2 and assert "1 of 2". Then call setData with 2 to 2, notifyDataSetChanged and lay out again, and assert "2 of 2". For QUICK_ORDER, do the same with two descriptions and check the first card's title text. Both tests fail if a rebound holder renders its creation-time value.